The photo fragments build their media and group grids on an adapter base class whose names (a_2, b_2, e_2) say nothing about what they do. This makes the grid code hard to read and maintain. The adapter, multi-type adapter and view holder should be used under clear, descriptive names, and every grid and list should behave exactly as it does now.

Today this fragment imports a_2 from com.wenld.multitypeadapter. It declares its inner AutoUiMediaAdapter as a subclass of a_2<Media>, and it types the mediaAdapter field as a_2. The sibling photo fragments do the same, and the vertical group fragment also uses b_2 and e_2. The problem is only naming. The names hide that one is a single-layout adapter, one a multi-type adapter and one a view holder. I am pointing every user at the descriptively named app.recycler types: CommonAdapter, MultiTypeAdapter and CommonViewHolder. A local alias in each fragment would leave the confusing names in place, so I am not doing that.

The constructor shape (context, model class, layout id) and the convert(holder, item, position) override stay the same, so the subclass bodies should not need edits. I keep the fields as raw types, as before. The vertical fragment assigns an AutoUiMediaAdapter to a MultiTypeAdapter variable, so CommonAdapter is probably a subclass of MultiTypeAdapter. That needs a check. Every fragment referencing the old names has to switch together, including files beyond these. A build plus a quick check that the media grids still bind and respond to clicks pins this down.